The start example launches LauncherActivity under Robolectric, but on first run the app shows an agreement dialog. Nobody dismisses it, so the app rests behind the dialog and never reaches a real screen. The example should accept the agreement as a user would, report what the dialog said, and carry on to the screen beyond it.

Today the loop in Start checks shadowOf(app).getNextStartedActivity() and builds any newly started activity with setup(). It then sleeps 20 ms and goes round again until the app rests. A dialog is not an activity, so this loop never notices the first-run agreement. The app stays parked behind it, and the printed screen and target/start.png show a blocked state instead of what the app really leads to. On each pass I'll look at ShadowDialog.getLatestDialog() and act only when it is showing and contains R.id.tv_ok. That id is probably the agreement's accept button. I check for it rather than clicking into any dialog, because an unrelated dialog should not be touched. Before clicking, I print the dialog's decor view under a "Dialog:" label, so the agreement's texts still show up in the output.

Calling performClick() on tv_ok mirrors a real tap and runs the app's own accept logic. Faking the stored consent would skip that logic. After the click the dialog should dismiss, so isShowing() goes false and it is not clicked again on later passes. The class comment needs updating to say the example accepts the agreement. A run should show the dialog texts printed once and then a screen past the agreement.